The knight entity classes (iron, gold, emerald) use unclear local names in their attribute setup and hurt-sound override: a builder variable called `ammma` and a damage-source parameter called `ds`. These make the code harder to read and review. I want descriptive names for both in every knight class, consistently, with no change to attribute values or behaviour.

Right now `onEntityAttributeCreation` in the iron knight starts from `MobEntity.func_233666_p_()`. It reassigns a local named `ammma` through four `func_233815_a_` calls, setting 0.3, 40, 10 and 3. It then passes `ammma.func_233813_a_()` to `event.put` keyed by `entity`. The hurt-sound override `func_184601_bQ` takes a `DamageSource ds` that it never uses and always returns the generic hurt sound. The name `ammma` reads like a typo, and `ds` says nothing. I'll rename them to `attributes` and `source`.

I'm keeping the reassign-each-step style rather than chaining the builder calls. That way the edit is a pure rename that is easy to review line by line, and the existing comments about override values and the static-type key still sit where they belong. The gold and emerald knights have the same two names, so they get the same renames to keep the three classes parallel. Their values (12 and 6) and the iron knight's lower 10 and 3 stay exactly as they are.

Parameter names in Java are not part of the override signature, so renaming `ds` cannot affect dispatch. A test, if any, should only confirm that each knight's registered attribute map still carries the same four values.